The transaction report remote class refers to its dependencies through short, unclear names: the coroutine continuation parameter is typed as `c`, the HTTP response as `y<f0>`, and the null check on the constructor argument goes through `g.a(...)`. Nobody reading the file can tell what these types are without tracing the imports. I want the class to use the real, readable library types (Kotlin's `Continuation`, Retrofit's `Response`, OkHttp's `ResponseBody`, and Kotlin's intrinsics check) so the report service is understandable and matches the rest of the data layer. Behaviour must not change.

Right now `TransactionReportRemote` takes a `WalletApiService` in its constructor. If that argument is null, it calls `g.a("apiInterface")` and then `throw null`. Its four overrides just forward to the API: `downloadTransactions` goes to `exportTransactionReportCsv`, `exportTransactions` goes to `exportTransactionReportPdf`, and `getTransactionReport` and `getTransactionsByDate` go to `getTransactionReport` and `getAdminHierarchy`. Every signature is written with the unclear types `c`, `y` and `f0`, imported from `m0.i`, `r0` and `o0`. From how they are used, they probably correspond to `Continuation`, `Response` and `ResponseBody`. The point of the work is readability.

I'll change the imports to `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics`, `okhttp3.ResponseBody` and `retrofit2.Response`, and rewrite each override signature to use those types. For the null guard I'll call `Intrinsics.checkParameterIsNotNull(null, "apiInterface")` and keep the `throw null` after it, so the failure path is still a NullPointerException whatever the check does. I'll also reword the comment that mentioned `g.a`. I'm keeping the explicit if/else structure rather than collapsing it into something like `Objects.requireNonNull`, because `ReportRemote` and `HierarchyRemote` use the same pattern and I'm updating them in the same way. The odd pairings stay as they are: CSV behind `downloadTransactions`, and hierarchy data behind `getTransactionsByDate`. Changing them would change behaviour, and that is out of scope.

The signatures have to keep matching `TransactionReportService` and `WalletApiService`. Those interfaces probably need the same renaming, and their current state still needs a look. `AlnoViaViewModel` consumes `Response<ResponseBody>`, so it has to agree on the types too. A test should check that constructing with a null API throws a NullPointerException, that a non-null API is kept, and that each method forwards to the expected API method with the same request and continuation and returns its result unchanged.